Two local variable names in AuditConfig are unclear and make the code harder to read. One is a lock result named just `b`. The other is named `billno` but holds a whole bill record, not a number. Please rename them so each name says what the variable holds, with no change to behavior.

In the `newBillAudit` loop, the result of `dLock.tryLock()` goes into a boolean called `b`. Only the `!b` check that logs and skips the bill reads it. Further down, `QueryServiceHelper.queryOne` returns a `DynamicObject` for the bill, and that goes into `billno`. The next line calls `billno.getString(billnokey)` to get the real number, so it reads like a number pulled from a number, which is misleading. I plan to rename them to `locked` and `bill`. The lock name then reads naturally in the guard, and the query result is named for the row it holds.

Both variables are local and used only right next to where they are declared, so the rename stays inside these few lines. Nothing outside needs to change. The fallback catch that calls `CodeRuleServiceHelper.getNumber` stays as it is. A test should only confirm that behavior holds. A bill whose lock is held is skipped and logged, and the number still comes from `billnokey` when the query works, or from the code rule when it throws.